The alert screen's pager and fragment code calls the AndroidX fragment and ViewPager APIs through short, unclear names: types like g_2, l_2, j_2 and ViewPager.i_2, and methods like a, c, d, e, g, v and z8. These do not match the documented library names, so the code is hard to read and review, and it is fragile against the published AndroidX libraries. The screen should use the standard names for the fragment manager, transactions, pager adapter and page-change listener. Tab order, titles, which tab shows the price tutorial and the initial fragment setup must stay exactly as they are.

Right now this activity builds a ViewPager with a nested FragmentsAdapter and attaches a PageChangeListener. It also sets up a single fragment in R.id.frameLayout from initFragments. Every framework touchpoint goes through opaque identifiers. The adapter extends androidx.fragment.app.j_2 and overrides e, g and v. The listener implements ViewPager.i_2 with a, c and d. The activity gets its fragment manager from z8() and registers the listener with viewPager.c(...). The transaction is an l_2 obtained from fragmentManager.a(), then filled with q(...) and finished with g(). Nothing in these names tells a reader what they do, and they do not line up with the AndroidX documentation.

From the signatures and how they are used, the mapping is clear enough to rename with confidence. The adapter's e is the page count, g(int) returns a CharSequence title, and v(int) returns a Fragment, so they are getCount, getPageTitle and getItem on FragmentPagerAdapter. The listener's three methods match onPageScrolled by its (int, float, int) shape, and onPageSelected because d holds the real logic: it checks whether index 1, the price tab, was selected. That leaves c as onPageScrollStateChanged. On the activity, z8() becomes getSupportFragmentManager(), and the transaction calls become beginTransaction, replace (with the container id, fragment and tag) and commit.

I want a pure rename, not a redesign. I could switch to ViewPager2 with FragmentStateAdapter, or use the newer FragmentPagerAdapter constructor that takes a behavior flag. Either would change lifecycle and visibility behavior for the price and quote fragments, and that is not what this task asks for. So I keep the single-argument super(fm) constructor. I also map the listener registration to addOnPageChangeListener, which adds a listener rather than replacing one. I keep commit() rather than commitNow or commitAllowingStateLoss, so timing and state-loss handling stay as they are.

The @Override annotations help a lot here. If a mapping names a method the supertype does not declare, the compiler rejects the method instead of silently leaving it unused. The risky spot is the listener. If d were mapped to the wrong callback, the tab-1 check would fire on scroll or state changes instead of on selection. initFragments overrides a base-class method that currently takes g_2, so the base activity's declaration has to move to FragmentManager at the same time. So does every other subclass's override, such as SBankBalanceResActivity and SAlertStockActivity. Other pagers, like SymbolCategoryPagerFragment, get the same treatment, with getChildFragmentManager in place of w6 because they live inside a fragment. Any remaining callers of the old names elsewhere still need a search.

Indices matter. The adapter's count, its titles and its getItem must stay aligned for positions 0 to 3. The listener's check for position 1 must stay tied to the price tab. I am not touching any of that logic, only the method names around it.

A test should pin down that the adapter reports the same count and titles as before, and that getItem(1) returns the price fragment. It should check that selecting page 1, and only page 1, triggers the price tutorial path, and that scrolling does not. It should also confirm that after initFragments the frame layout holds the push fragment under its toString() tag.